The browse screen's lazy row filler still expects the third kind of section to be a shelf from the old shelves package (CardShelf, ListShelf, EmptyShelf). The search screen now supplies its own search sections instead: one holding programmes, one with a name and a list of items, and one of chips. Passed those, the default branch fails its cast or throws. The filler should lay out these search sections the same way the shelves were laid out: programme cards, named tile rows, and nothing for chips. Search results need to render with the same focus behaviour as the rest of browse.

In LazyRowContent, kind 0 reads the section as a FilterGroup and kind 1 as a RowContent. Any other kind casts it to Shelf. That branch then checks CardShelf first and feeds its items into a ProgrammeRowContent. Next it checks ListShelf and feeds its entries into a TileRowRenderer. EmptyShelf is skipped quietly, and anything else throws m7.c_2. The problem is that the sections reaching this branch are now the search types from app.search: Section, ProgrammesSection, NamedSection and ChipsSection. The cast to Shelf no longer fits.

I'll keep the branch's shape and change only the types. ProgrammesSection takes CardShelf's place, and its list is read from programmes. NamedSection takes ListShelf's place, and its list is read from items. ChipsSection takes EmptyShelf's place as the type that adds no items. I could instead wrap the search sections in shelves before they get here, but that would keep two parallel models alive for no gain. The rest of the branch stays as it is: the KeyFunction ids 27 and 28, the ItemKeys builders, ItemContentType and the d1.f_2 item-content wrapper. That way keys and content types stay exactly as they were, and focus still draws only the item at focusedIndex. TileRowRenderer still receives the section object itself, so I need to check that it doesn't cast that argument back to a shelf type. The header comment and the inline comment need to name the new types. The imports from shelves can go.

There are a few edge cases. The ProgrammesSection check must still come before NamedSection. If ProgrammesSection happens to subclass NamedSection, the programme path has to win. An empty programmes or items list gives size 0, and that should be fine. ChipsSection must return without registering anything. It probably gets drawn elsewhere, which I should confirm. Any other Section subclass should still throw m7.c_2 rather than silently render nothing. I also need to check that whoever picks the kind value passes search sections under the default kind, and that no caller still passes old shelves here.

A test should cover four cases. A ProgrammesSection should register exactly its programme count with the programme renderer. A NamedSection should register its items count with the tile renderer. A ChipsSection should register nothing. An unknown Section subclass should throw. Each rendered case should also check that focus goes only to focusedIndex.